The click handler in the fragment click listener class is hard to read because its locals and one constructor parameter have meaningless generic names: `i`, `it`, `next`, `arrayList`, `next2`, `arrayList2`. In the vibe-selection branch and the playlist branch, a reader has to trace each variable to learn what it holds. That makes reviewing and changing this code riskier than it should be. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is. That covers the filtering, the toggle, the playback state writes and the calls into the view models.

This class is a single `View.OnClickListener` that switches on `$r8$classId` to decide which fragment action to run, with the fragment held in `f$0`. The constructor takes that id as a parameter called `i`. In the vibe-selection branch, the code flips `selectionEnabled` and then reads the vibe list. It walks the list with an iterator named `it`, calls each element `next`, and gathers the items whose data is not a creation vibe into `arrayList`. A later loop over `arrayList` applies the toggled flag. In the default branch, which handles the DraneVel playlist fragment, the code loops over the connected toys as `next2`. It collects the toys whose vibration modes contain `ToyVibrationMode.PLAYLIST` into `arrayList2`, then passes that list to `startPlaylistPlayback` or `stopPlaylist` depending on the current `PlaybackState`.

The problem is only about naming. None of these names says what the value means, and the numeric suffixes on `next2` and `arrayList2` exist just to avoid clashing with the earlier branch. So I will rename them to match their roles: `classId` for the constructor parameter, `iterator` and `vibeItem` for the walk, `nonCreationItems` for the filtered vibe list, `userToy` for the loop variable, and `playlistToys` for the filtered toy list.

I considered going further, for example replacing the manual iterator with an enhanced for loop or a stream filter, since the playlist branch already uses the for-each form. I am holding back from that. A pure rename is trivially reviewable and cannot change iteration order or how elements are included. A restructure would need its own careful reading. The fields `$r8$classId` and `f$0` keep their unclear names here, because other code may reference them and renaming fields is a wider change than this one.

The edge cases are about scope rather than logic. Each new name must be unique within its switch case. `playlistToys` and `nonCreationItems` live in separate cases, the default case has its own braces, and `item` in the second vibe loop stays as it is, so there are no collisions. Every use has to be updated. `playlistToys` appears in the filter, in the start call and in the stop call, alongside the `true` argument to `stopPlaylist`. The explanatory comments already describe behaviour rather than variable names, so they stay valid. Because only a constructor parameter and locals change, callers of the constructor are unaffected.

There is no behaviour to pin down anew. Existing tests, if there are any around these click paths, should pass unchanged. They should check that the toggle leaves creation vibes untouched, and that only toys supporting PLAYLIST are passed to playback start and stop, including the empty-list case. A compile plus those checks is enough to confirm the rename.